The CommunityRepository interface declares its parameters as str, str2, z, list and similar placeholders. Callers cannot tell which String is the community ID, the name, the description or an image URL. That matters most for createCommunity and updateCommunity, where swapped Strings still compile. Every parameter should carry a name that says what it means, and no signature should change otherwise.

Right now each CommunityRepository method that takes parameters takes positional placeholders. The single-String methods (deleteCommunity, getCommunityById, getCommunityMembers, joinCommunity, leaveCommunity and the three event getters) all take a community ID, so I'm calling that communityId. createCommunity takes name, description, imageUrl, isPrivate, interestsIds. updateCommunity takes communityId first, then the same five, then a trailing avatarUrl. That split between imageUrl and avatarUrl is exactly the confusion the existing doc comment warns about. I'm reading the meaning of each position from how the implementation and callers use it, and I still need to check those to confirm the order.

The sibling repositories (comment, event, challenge, feedback, company, suggestion, assistance) get the same treatment, so the naming stays consistent across the data layer. I'm only renaming, not wrapping the Strings in typed IDs or a parameter object. Renaming keeps every signature, type, order and return type identical, so implementations and callers compile untouched. A parameter object would be a larger change touching every call site. Java parameter names are not part of the binary signature, so nothing changes at runtime. No behavioural test is needed. The build compiling cleanly is the check, along with a read-through that the implementation's argument order matches the new names, especially in updateCommunity.